The timeline's milestone row no longer compiles against the current domain and binding code. A milestone step now carries a task section rather than the old milestone type. That section exposes its id and name through getters, and the step's expanded state is a property instead of a method. The generated item binding also reaches its root view under a different name than this holder uses. The milestone row should build again and behave as before: same title, same id for clicks, and the same arrow, info button and connector behaviour.

MilestoneViewHolder wraps a TaskGroupItemBinding and passes binding.root to the RecyclerView.ViewHolder constructor. In bind it pulls milestoneAdapterModel.milestone as a Milestone, stores its id in milestoneId and puts its name in milestoneTitleTextView. It calls milestoneAdapterModel.isExpanded() to choose the up or down arrow and to show or hide infoImageView. Around that, the code picks typefaces and clears the tint on progressImageView.

The problem is that the types this code depends on have moved. MilestoneStep.milestone is now a TaskSection, and TaskSection exposes getId() and getName() as methods, not Kotlin properties. isExpanded on MilestoneStep is now a property, so the call with parentheses fails. The binding class now names its root rootView. The notification view holder gets the same rename and passes binding.rootView, which shows the change is not local to this layout.

My approach is to keep the holder's logic exactly as it is and only adjust the access sites. I switch the import and the local's declared type to TaskSection, call getId() and getName() with the same null-safe chain, drop the parentheses on isExpanded, and pass binding.rootView to the superclass. I could have added extension properties on TaskSection to keep milestone?.id working. That would hide the real API and would need to be kept in sync with it, so direct calls are cleaner. A null milestone still yields a null milestoneId and a null title, as before. The typeface, tint and connector code stays untouched.

Other users of MilestoneStep.isExpanded(), Milestone and binding.root across the project probably break the same way and still need a look. That includes TaskListAdapter and any code that reads milestoneId to call onOpenMilestone. A test should bind an expanded and a collapsed step and check three things: the arrow drawable, that infoImageView is VISIBLE only when expanded, and that the title and id come from the TaskSection. It should also bind a step with a null milestone and check the row renders without crashing.